On the "no other box available" delivery screen, the negative button currently sends the courier to contact support. When no other box is free, the courier should instead be offered an alternative location, so the delivery can still be completed. The back and cancel buttons should also match the actions the other delivery steps now use, so every step moves through the flow the same way.

Right now DeliverNoOtherBoxFragment submits BackPressedAction for the back arrow and CancelDeliveryAction for the positive button. For the negative button it submits ChangeTypeOfFragmentAction with TypeOfFragment.ContactSupportFragment. The sibling deliver screens are moving off BackPressedAction and the TypeOfFragment navigation. DeliverFailedReasonFragment, the confirmation-code screen, the proof-photo screen and SyneRexFragment all send ShowPermissionAction for back, and SyneRexFragment is now scoped to the parent fragment. So this screen should stop depending on TypeOfFragment, and the negative button should lead to the alternative-location screen by submitting ShowSyneRexAction. I drop the TypeOfFragment import and update the KDoc so that negative means looking for an alternative location.

I keep the view model scoped to requireParentFragment(), so this screen shares state with the other steps. Back becomes ShowPermissionAction to match its siblings. The positive button becomes PlaybackTokenAction. That name is unclear, and the KDoc still says positive cancels the delivery. Before I rely on it, I need to confirm in the view model's reducer that this action really cancels the delivery. Any other code that still refers to the actions I stop using here needs a look too. A test should click each of the three buttons and check that the view model receives the expected action, and that the negative button's action lands on the alternative-location screen.